When a list screen's first page comes back empty, or the first request fails, the user sees a blank list with no explanation. The screen should show the "暂无数据" (no data) message in those cases, so an empty result is clearly not a broken or still-loading screen.

Today BaseListActivity handles page results in two places. On success with pageNo == 0 it clears items and writes the cache, but it never touches noDataText. On failure, onPageFailed only deals with a failed "more" request: it steps pageNo back and refreshes. A failed first page just leaves the empty list. So the no-data view only shows if some other path sets it. I want it tied to the first page's own result. On success I set noDataText visible when the page is empty and hide it otherwise. That also hides it again after a later successful reload. On a failed first request I call showNoData, but only when items is empty. If cached or earlier rows are still on screen, a failed refresh should not cover them.

The "more" path stays as it is. A failed later page should keep the rows and keep allowing a retry, not claim there is no data. I rely on the existing showNoData helper rather than setting visibility directly in onPageFailed. I should still check what that helper does besides toggling the view. A test should cover both cases. A 404 on the first page should close the dialog, leave the adapter with no rows, and make base_list_no_data_tv VISIBLE. A successful response with an empty r_page should also leave it VISIBLE.